The generated binding classes still override executeBindings, hasPendingBindings and onFieldChange. These no longer match the methods the binding base class expects, so the overrides break. Every binding should again implement the base class's contract, including its parameter order for field changes.

In SimpleConstraintBinding, executeBindings clears mDirtyFlags under the lock. hasPendingBindings reports whether mDirtyFlags is non-zero. onFieldChange(int, Object, int) always returns false. Comments in sibling bindings already talk about d() reporting pending work until c() clears it. So the base type most likely now declares c(), d() and g(int localFieldId, int fieldId, Object object), and requestRebind has probably become i(). The old names fail @Override. Renaming is the only fix that keeps these classes as subclasses. Adding bridge methods would leave them as dead duplicates.

The bodies stay exactly as they are. The only real trap is g's argument order. The Object moves from the middle to the end, so the parameters must be reordered, not just the method renamed. This file has no requestRebind call, but siblings such as PaymentOptionBinding and CompaniesBinding need that call switched to i(). Every other subclass of the base needs a look too. A test should confirm that d() is true after a rebind request and false after c().